The battery event client's per-build "may bind to SystemUI's battery event service" switch is read and written through the notification builder's helpers. That hides where the switch lives and ties it to unrelated notification code. The battery event code should own this setting, with unchanged behaviour.

Today `BatteryEventClient` gates binding on `NotificationBuilder.getPreferences(context).getBoolean(Build.ID, true)`. On the "failed to destroy service" path it calls `NotificationBuilder.setEnabled(context, false)`. Binding therefore stays off until `Build.ID` changes. It is on by default for a build with no stored value.

I could leave those helpers where they are. But then the notification class keeps an odd dependency that is only there for battery events. Instead I am giving the flag a small holder next to the battery event code. It uses its own private "battery_event_prefs" file and writes `Build.ID` with `apply()`. I am also renaming the connection type to `BatteryServiceConnection`. That rename has to reach every place that names the type, including the `JobSuspendLambda` constructor and its state-0 cast, and `BoundServiceOperation`.

One edge case needs a look: whether the preferences `NotificationBuilder` used were in a different file. If they were, a `false` stored earlier for the current build is no longer read, and binding is retried once.

A test should pin down three things. A stored `false` under the current `Build.ID` skips binding. The failure path stores `false` for that key. An unseen build ID defaults to enabled.